The SOAP request handler carries some clutter that makes it harder to read. Parameter types are resolved by looking classes up by name string and caching them in static fields behind a small helper. Strings get copied with a string constructor for no reason. The XML parsing routine stores its result in a temporary variable only to return it. None of this changes behaviour, but it is noise that invites mistakes and warnings. I want the class tidied so the same SOAP requests produce the same method signatures, arguments and results, with less code.

Right now, when building the Class[] for reflective method lookup, the handler resolves String and String[] through a helper, classForName. The helper calls Class.forName on "java.lang.String" or "[Ljava.lang.String;" and rethrows ClassNotFoundException as NoClassDefFoundError. The results are cached lazily in the static fields stringClass and stringArrayClass. That whole pattern can go. String.class and String[].class name exactly the same Class objects, are checked by the compiler, cannot fail at runtime, and need no cache. I also avoid shared mutable static state written from a Runnable that probably runs on several threads. That state was harmless, but pointless. I drop the two fields and the helper together. Before deleting them I still need to check the rest of the project for any other reference to stringClass, stringArrayClass or classForName.

The other spots are the same kind of noise. Array items, both from the flat "item" parameters and from the nested array nodes, are added as new String(value). The string-typed argument is built as new String(methodParameter.parameterValue). Strings are immutable, so the copies buy nothing, and the values can be passed straight through. The XML parse routine assigns documentBuilder.parse(...) to returnDocument and then returns it. I return the parse result directly and keep the catch that records the error and returns null. The int case still builds an Integer as before, and I leave it alone here.

Edge cases are few. Identity now differs: the array and argument elements are the original String instances, not copies. Nothing should compare them with ==, though I should glance at callers to be sure. A null parameterValue would have thrown in new String(...) but now passes through as null. That could shift where a failure shows up, so I want to check how a missing value reaches these paths.

A test should send a SOAP request with a string parameter, an int parameter and a string array parameter. It should confirm that the method is still found with signature (String, int, String[]), that the arguments arrive with the same values, and that malformed XML still yields null from the parse routine and records an error.